FullLinearLayout's onMeasure compares the height mode against the raw integer -2147483648 and builds the new spec with a bare 1073741824. Anyone reading it has to decode these numbers by hand. The code should name the measure-spec modes it means, so it reads correctly at a glance, without changing behavior.

Right now onMeasure checks whether the height spec's mode equals -2147483648. If so, it rebuilds the spec from the same size with mode 1073741824, and otherwise it passes heightMeasureSpec through. Those numbers are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. So an AT_MOST height turns into EXACTLY at the same size, and UNSPECIFIED and EXACTLY go through untouched, which is what the comment above it says. The logic is fine. The problem is that only the comment tells the reader what the integers mean.

I'll swap the literals for the named constants and leave the ternary, the width spec and the super.onMeasure call alone. The constants are compile-time values, so nothing changes at runtime. Other files have the same habit of raw values, such as the SDK level 17 check and the 0 passed to setTextSize, and get the same clean-up there. A test would pin down all three modes: an AT_MOST height of some size measures as EXACTLY at that size, and EXACTLY and UNSPECIFIED specs arrive at super.onMeasure unchanged.